The comment result callback uses placeholder-style local names such as localStatus and localIntent that say nothing about what they hold. Renaming them to describe their role would make the reply-result handling easier to read, matching the naming cleanup elsewhere in the app, without changing behaviour.

On a failed reply, the callback reads the server status message into localStatus and toasts it. On success, when showTabName is set, it builds localIntent carrying the "showTab" extra and passes it to setResult with code 200 before finishing. The names come from a generic "local" prefix rather than from what the values are. I'll call the status text message. I'll call the result intent data, the usual name for the intent handed to setResult. The same renames are being applied to intents and other locals across the other activities and listeners.

This is purely a rename inside one method. The toast texts, the 200 result code, the "showTab" extra key and the finish call stay the same. Nothing outside the method refers to these locals, so no other code needs changing. The error branch dereferences res even when it is null, and both toast branches show the same text. Both points probably deserve their own look rather than being folded into a naming cleanup. A test only needs to confirm that the result intent and the toasts behave as before.